The settings dialog's save listener holds its three text fields as et1, et2 and et3. Nothing in those names says which field is the frequency, which is the movement tolerance and which is the threshold, so reading or changing the validation means tracing back to where the dialog is built. The fields should have names that say what each one holds, with no change in behaviour.

Right now SettingsSaveListener takes three EditTexts in its constructor, stores them as et1, et2 and et3, and in onClick reads them into frecvalues, movtollvalues and threshalues. The first and third are lowercased and the second is not. All three then have non-digits stripped with replaceAll. The local variable names already show the meaning: frequency, movement tolerance, threshold. The field names carry none of it.

I'll rename the fields and constructor parameters to frequencyInput, toleranceInput and thresholdInput, in the same order as the existing constructor parameters. That keeps the caller's positional arguments mapping the same way, so the call site needs no change. The lowercasing stays as it is on the first and third inputs. I'm leaving the local string names alone so the rename stays narrow. This matches the naming cleanup in the other dialog listeners. A check should confirm that entering a value in each dialog field still reaches the same validation branch as before.